In MainActivity, saveConsent writes the "dialog was shown" flag to a preferences file named by a repeated string literal and a bare 0 mode. A rename of the file name constant would silently split reads and writes. The write should follow the single declared name and state its mode clearly.

Right now saveConsent calls getSharedPreferences with the literal "gidipir_myprefs" and mode 0. The Javadoc on MYPREFS_GIDIPIR_INFO warns that the literal repeats the constant and that both must change together. The inline comment explains that 0 means MODE_PRIVATE. That is two pieces of knowledge that live only in comments. I'll pass MYPREFS_GIDIPIR_INFO and MODE_PRIVATE directly. Then the code carries the meaning, and the stale warnings can go. The Javadoc shrinks to saying which file saveConsent writes, and the mode note is dropped. The value and mode are unchanged, so existing stored flags keep being found. AltMainActivity has the same duplication, so it gets the same fix.

The order stays as it is. setUserConsent runs first, and then the flag is committed synchronously. Other places that read the flag probably also use the literal, and they still need a look. A test should confirm that after saveConsent the flag SHARED_MYPREFS_GIDIPIR_DLGWASSHOWN is true in the file named by MYPREFS_GIDIPIR_INFO.